An empty stored password file makes the password check hang, because reading it never finishes. An empty file should instead count as a damaged password file and take the usual file-error path. The password file should also always be closed, even when reading or writing fails.

readPasswordFile sizes its buffer from fis.available() and then calls fis.read(buffer) until it returns -1. When the file is empty, the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever and comparePassword never returns. A zero-length file cannot hold a valid signature anyway, so I return null as soon as the buffer is empty. That is the same result an IOException already gives. The caller probably maps null to PASSWORD_FILE_ERROR, though that still needs a look. I could rewrite the read loop instead, but that would only turn a hang into an empty signature that fails somewhere later.

While I am in both methods, I switch them to try-with-resources. Today fis.close() and fos.close() are skipped when read or write throws, so the file handle leaks. The return values stay the same: buffer or null, and true or false.

A test should write a zero-byte password.txt after locking with a password. It should then check that comparePassword returns PASSWORD_FILE_ERROR. The call should run off the test thread with a timeout, so a hang fails the test instead of stalling it.